The seek bar's internal listener bridge casts its own wrapper reference to GtbHorizontalSeekBar before each callback. The cast appears redundant and probably triggers "no cast needed" warnings. I want those warnings gone, with listeners still receiving the same wrapper instance and the same values.

In GtbHorizontalSeekBar, the inner SeekBar's change listener forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to mOnSeekBarChangeListener. Each time it passes gtbSeekbar with an explicit cast to GtbHorizontalSeekBar. gtbSeekbar is probably already typed as GtbHorizontalSeekBar, so the cast changes nothing at runtime and only adds compiler noise. I'll check its declaration to confirm. If it were a wider type, dropping the cast would fail to compile, so the build itself catches a wrong guess.

I'll drop the cast at all three call sites and keep everything else the same. That includes reporting min + bar!!.progress as progress, the fromUser flag, the null-safe listener calls, and the touch listener below. The same cleanup may be needed in other files, and I'll look for similar casts there. Behaviour doesn't change. A test only needs to confirm that each callback still receives the wrapper instance and the min-offset progress.